The app crashes at startup on devices where external storage is unavailable, because the Fresco image disk cache setup assumes an external cache directory always exists. The app should still start in that case, with images cached somewhere usable on the device. When external storage is present, the image cache should keep living in the same external location it uses today.

Today the application-like startup code takes appContext.getExternalCacheDir() and calls getAbsolutePath() on it directly to build a "/zm" path. It creates that folder with mkdirs and passes getExternalCacheDir() again to DiskCacheConfig's setBaseDirectoryPath. getExternalCacheDir() returns null when external storage isn't mounted, and the existing comment already admits this, so the first dereference throws a NullPointerException and startup fails. I'll resolve the directory once, falling back to appContext.getCacheDir() when the external one is null. Then I'll use that same File both for the manually created "/zm" folder and for the Fresco base directory. Doing only a null check around the path string, or calling getExternalCacheDir() twice, would let the two uses disagree, and the comment relies on Fresco finding the folder already present.

Edge cases: the internal cache dir is always available, so the fallback can't itself be null. Storage could still change between the ternary's two calls, so storing the result in a local first would be tighter. The comment about the disk cache directory needs rewording, since it will no longer always be the external dir. A test should stub getExternalCacheDir() to return null and check that init completes with the base directory set to getCacheDir(). With external storage present, the result should be unchanged.